Tapping Activity, Workspaces or Account in the main screen's bottom navigation should switch to that tab, but the shared task dispatcher does not yet handle the selection, so nothing happens. The dispatcher also no longer builds: several screens it opens (account, changes, commit details, repository details) now live in new packages, and the comment and issue presenters it calls have renamed their members. The goal is a dispatcher that compiles again, keeps its existing behaviour for comments and issue refreshes, and also switches the main screen's tabs.

TaskDispatcher is one class that does many small jobs. Each instance has a kind and a target, and it casts `this.target` to whatever that kind needs. Case 23 refreshes an IssueFragment through `getPresenter().pagination.loader.refresh()`. Case 24 calls `refresh()` on the IssuesFragment presenter. The comment path turns a comment's raw content into a Single through `presenter.contentConverter.convert(...)` and pairs it with a `CommentContentUpdater`. None of these calls resolve any more. The presenters now expose `mentionHelper.resolveMentions`, `issueLoader.state.refresh()` and `reloadIssues()` in their place, and the imports for AccountFragment, ChangesFragment, CommitDetailsFragment and RepositoryDetailsFragment still point at their old packages (`account`, `changes`, `commit`, `repositorydetails`). The fix for this half is mechanical. I point the imports at the `app.*` packages and swap in the new member names. The arguments stay the same: the raw content from `comment.getContent().getRaw()`, and the updater built with the same comment and the constant 2. So behaviour should not change.

The second half is new. MainFragment's bottom navigation needs an item-selected listener, and the dispatcher already serves as MainFragment's callback under kind 16. I could write a separate listener class or an inline lambda in MainFragment. But the rest of the screens route their callbacks through this dispatcher, and staying with that pattern keeps MainFragment simple. So I add an `onNavigationItemSelected(MenuItem)` override here that casts the target to MainFragment. It maps `R.id.activity`, `R.id.workspaces` and `R.id.account` to `showTab` with the tags "ActivityTabFragment", "WorkspacesTabFragment" and "AccountTabFragment". That needs imports for `MenuItem` and the app's `R`. I still have to check that the class declaration lists the navigation listener interface. If it doesn't, the override won't compile, so the interface has to be added where the class is declared.

There are two edge cases. An id the method doesn't know returns false, which tells the navigation view not to mark that item as selected. That is better than switching to a wrong or blank tab. The cast to MainFragment assumes only a kind 16 instance is ever registered as this listener. If another kind were wired up, it would throw a ClassCastException rather than fail quietly. I'll document that in the method's comment and make sure MainFragment is the only place that registers it.

Beyond this file, MainFragment must expose `showTab(String)` and register a kind 16 dispatcher as the bottom navigation's listener. The tag strings must match whatever tags `showTab` uses to find or create each tab fragment. The `app.commit.CommitDetailsFragment`, `issue.IssueFragment` and related screens already import `app.events.TaskDispatcher`, so they need nothing further. Some imports here, like `comment.CommentEditFragment` and `sourcedetails.SourceDetailsFragment`, still use their old package names. I'll leave them as they are unless those classes have moved too, which is worth a quick look.

A test should check that each of the three menu ids calls `showTab` with its own tag and returns true, and that an unknown id returns false without calling `showTab`. For the renamed calls, it should check that the comment path passes the raw content to `resolveMentions` and builds the updater with the same comment. It should also check that case 23 refreshes through `issueLoader.state` and case 24 calls `reloadIssues()`.